When a chat is updated, the participant limit seems to be checked only against the participants being added, not against all of the chat's participants. An update can therefore leave a chat with more members than `chat.maxParticipants` allows. The whole resulting participant list should count, and updates that exceed the limit should be refused.

In ChatApiTest, the update flow renames a group chat and ends up with three participants. It does not yet check how the maximum is enforced on a PUT to the chats endpoint. My suspicion is that the server-side update counts only newly added participants against `chat.maxParticipants`. An update that adds one person to an existing chat would then pass even when the total goes over the limit. I still need to look at the service code for where that count is taken and make it use the full resulting participant set.

To pin this down, right after the rename assertions I lower `chat.maxParticipants` to 3 with `setting`. Then I send the same chat with me, other, third and one extra active person, and expect `assertRefused` with IllegalArgumentException. Only one participant is added, so a check on the additions alone would let it through. A check on the total of four would not. I place it before the message assertions. The refused update should leave no system message, so the expected message list should stay the same.